Home2LandingFragment gets its logger and writes its log lines through single-letter calls (LoggerFactory.f, LOG.c) whose meaning is unclear. They do not match the plain SLF4J usage the rest of the app is moving to. The fragment should log through the standard SLF4J API, with readable levels, like its neighbours.

Right now the fragment builds LOG with LoggerFactory.f(Home2LandingFragment::class.java) and logs "onCreateView" and "onStart" through LOG.c. These names say nothing about which level is meant. The other fragments, services and adapters are being moved to org.slf4j Logger and LoggerFactory.getLogger. Home2MustLoginFragment and PhoneNumberAdapter have the same f/c pattern, and their c calls become info. I'll follow that here: getLogger for the field, and info for both lifecycle messages, so the level stays the same and only the spelling changes.

I won't add a wrapper or keep the short aliases. That would leave two logging styles in the codebase, and the point is one standard API. The import at the top of this file probably needs a look, to make sure LoggerFactory resolves to org.slf4j. No behaviour changes apart from which logger is used. A check should confirm the module compiles and that both lifecycle messages still appear at info level.